The stock detail list has two display bugs. Values below one show up without a leading zero, so 0.5 reads as ".50". While scrolling, ordinary rows sometimes appear in bold, as if they were the highlighted rows. Amounts should always have a leading digit, and only the intended rows should be bold.

In `onBindViewHolder`, the value is formatted with `DecimalFormat("#,##,###.00")`. Every integer position in that pattern is optional, so a fraction under one has no digit before the point. Making the last integer position a required `0` gives "#,##,##0.00", which prints "0.50" and still groups larger numbers the same way. The second bug comes from the bolding branch. It sets `Typeface.BOLD` on `getmName()` and `getmQty()` but never resets them. RecyclerView reuses holders, so a holder that was bolded once stays bold when it is later bound to a normal row.

I'm adding an else branch that sets `Typeface.NORMAL` on the same two views. That way every bind leaves a known state. The comment above says the value column keeps its default style, so I'm leaving it alone in both branches. A test should check three things: a value of 0.5 renders "0.50", zero renders "0.00", and binding a bold row and then a normal row on the same holder leaves the name and qty at normal weight.